The journey overlay manager and the journey overlays speak to the Google Maps SDK through unclear one-letter names: an interface `k`, a marker type `model.k`, and methods `a`, `b`, `d` and `e`. They do not line up with the SDK's published info-window adapter, marker and map types. Journey markers should get their popups through the standard info-window adapter, and marker ids, titles and info windows should use the SDK's own accessors. That lets the code build against the real SDK and stay readable. Popup behaviour must not change.

Today JourneyOverlayManager implements `com.google.android.gms.maps.k` and overrides `a(model.k)` and `b(model.k)`. `a` always returns null. `b` finds the owning overlay and returns that overlay's `b(marker)`, or null when no overlay is registered under the id. `findOverlay` builds a lazy map from each marker's `b()` id to its overlay id, once, from the overlays present at the first lookup. None of these names say what they are. They match the SDK's GoogleMap.InfoWindowAdapter, with `getInfoWindow` and `getInfoContents`, and its Marker with `getId`.

The plan is a straight rename to the SDK types and method names, with no new logic. `a` becomes `getInfoWindow`, `b` becomes `getInfoContents`, and `marker.b()` becomes `getId()`. The rename cannot stop at this class. The JourneyOverlay interface extends the same adapter and takes the map type as `c_2`, so it has to move to `GoogleMap`, `Marker` and `Polyline`. AbstractJourneyOverlay and TransportLineOverlay need their overrides renamed, and their `d()`, `e()` and `MarkerOptions.a` calls switched to `getTitle`, `showInfoWindow` and `title`. I still need to look for other implementers and call sites.

I am keeping the lookup behaviour as it is. The index is still never reset, so overlays created after the first lookup are not indexed. Also, `indexByMarkerId.get` returns an Integer that is unboxed into an int, which fails for an unknown marker id. That path still needs a look. Tests should pin down three things: `getInfoWindow` returns null; `getInfoContents` returns the owning overlay's contents for an indexed marker; and it returns null when the overlay id has no registered overlay.